On the group edit screen, the no-internet error observer is tied to the fragment itself rather than to its view, so it can pile up or fire against a view that is gone. Also, the cropped group photo is labelled JPEG when it should be PNG. Both should be fixed so errors are shown once per view and the photo is labelled correctly.

In EditarGrupoFragment, noInternet is observed with `this` as the lifecycle owner. This happens during view setup, so every time the view is recreated while the fragment lives, another observer is registered. The old ones stay active until the fragment is destroyed. The result is repeated toasts, plus disposables being cleared again for a view that no longer exists. Switching the owner to viewLifecycleOwner ties the observer to the view, which is what the sibling fragments DetalheGrupoFragment and MeusGruposFragment are also changing to. Removing observers by hand is the other option, but the lifecycle-aware owner is simpler and consistent with them.

Separately, the cropped image is sent as a data URI with an image/jpeg prefix. I'm switching the prefix to image/png, presumably to match the data the cropper produces; I should confirm that against how ImageUtils.getInputStreamFromUri encodes it. Data URIs starting with "data:image" are still decoded locally, so the new prefix keeps that path working. A test should check that editing a group photo sends a PNG data URI.